Picking a quality from the player's menu does not resume cleanly. The player's buffering, started and error flags are reset to values that do not fit them. Choosing a quality should resume at the saved position, exactly as restarting an episode does.

In the default branch of PlayerScreenLambda's invoke, the current code saves the ExoPlayer position into the LongStateHolder, or -1 when the position is not positive. It stores the picked offset in state5 and closes the menu through state4. In between, it resets state1 to an empty set and state2 and state3 to null. That is the reset the server menu uses, where those slots hold failed servers, an error and a notice. On this screen they appear to be buffering, started and error flags. So they probably end up holding values their readers cannot use, and that likely breaks or mislabels the UI.

I'll make the reset match what restartEpisode does. Buffering becomes Boolean.TRUE, and started and error become Boolean.FALSE. The position save, state5.setIntValue and the state4 close stay as they are. I'll also rewrite the comment so it describes the right mapping. I still need to check that restartEpisode really assigns these exact values, and that state5 is the quality slot. A test should pick a quality mid-playback and check three things: the saved position is kept, or is -1 when the position is not positive; the flags read true, false, false; and the menu closes.